The unzip routine in ResourceCopier only closes its streams when everything goes right. If an entry cannot be written, for example because the target file cannot be created or a read from the archive fails partway, the exception leaves the zip input stream open. It can also leave the output stream for the current file open. Repeated failures leak file handles and can leave a half-written file locked. The zip and output streams should be closed on every exit path, including errors and the early return when a single file is requested. Extraction should otherwise behave exactly as it does now.

Right now the method opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. Directory entries are created with mkdirs. File entries get their parent directories made, then createNewFile, then a FileOutputStream that is filled in 1024-byte chunks. The close calls happen in three places: after the copy loop for each output file, inside the early-return branch when strEntry matches unzipSingleFile, and once after the while loop ends. Any throwable from createNewFile, the FileOutputStream constructor, read, write or flush skips all of them. The method is declared to throw Throwable, so callers see the error, but the descriptors stay open until finalization.

The fix is to wrap the whole entry loop in a try whose finally closes zipInputStream. The write loop gets its own inner try/finally around fileOoutputStream, so a failed write still closes the output file before the outer cleanup runs. With the outer finally in place, the early return no longer needs its own close. I could use try-with-resources instead. I'm keeping explicit try/finally to match the surrounding style and to avoid depending on the project's language level, which I'd still need to confirm. I'm not touching the odd naming, such as depress or fileOoutputStream, or the path logic. This is purely about resource lifetime.

Some edge cases need care. The FileOutputStream is created just before its inner try, so a failure in its constructor has nothing to close. The outer finally still closes the archive. The same applies to the FileInputStream: it is opened before the outer try, and if the ZipInputStream constructor threw, it would still leak. I accept that because that constructor does essentially nothing that can fail. The return inside the try runs the finally, so the single-file path closes exactly once, as before.

A test should confirm that normal extraction of a whole archive and of a single named entry still produces the same files. It should also force a failure mid-extraction, such as a destination that cannot be created or a truncated archive. Afterwards it should check that the source archive and any partial output can be reopened or deleted, which shows the handles were released.